When a guest taps 立即购买 on a product's detail screen, the app asks them to log in. After they pick a company, the app always opens the home screen. That throws away the detail screen and the purchase they had started, so they have to find the product again and start over.

After a login that some screen asked for, the user should return to that screen. For a buy-now, the order confirm should open over the detail, and the back button should lead to the detail again. Home should open only when nothing is left beneath the login screens, or when a particular home tab was requested.

Today `handleLoginResult` in `CommonLoginFragment` does the same thing after every successful login. It clears the forced-logoff flag, sets the login state to `LOGIN_IN`, and shows the beta notice. Then it always navigates to the home postcard with `homeTabPosition` and posts the close event. Opening home ends the detail screen under the login. So a guest who tapped 立即购买 never sees the order confirm, even though the detail probably still holds the pending order and would open it once the login state changes.

The cause is that the login end has no idea whether anything sits below it. The app already keeps a record of its screens in `ActivityStack`, so I can ask it directly. I'll add `hasActivityBesides(type)`, which reports whether any screen that is not of the given type and not finishing is still alive. Home then opens only when `homeTabPosition != -1` (a caller explicitly wants a tab) or when nothing but `BaseLoginActivity` screens remain. The login screens are then closed by the existing close event as before.

I considered two other routes. One is to pass a "return to" route into the login so it can reopen the caller. The other is to let home open and then have the detail restart itself. Both are more intrusive, and the second still destroys the detail. Checking the stack keeps callers unchanged. Ignoring screens that are already finishing matters: after a forced logoff, screens that are being closed must not count as "something to go back to", or the user would land on nothing. I am assuming the login and company-list screens both extend `BaseLoginActivity`. That needs a look, because if one doesn't, it would count as an outside screen and home would never open on a cold-start login.

This also changes re-login. When home is already under the login, it is no longer restarted. The re-login test should stop waiting for a `HomeActivity` start. Instead it should wait until the user is logged in and both the login page and the company list are finishing, which leaves the existing home screen on top.

The new test in the cart tests has to mirror the app's setup. It calls `ActivityStack.register` the way the common module's init does, since without that the stack stays empty and home would open. It sets the state to `LOGIN_OUT`, opens the detail for `P1002` and waits for 发明专利申请. It clicks `apply_btn`, fills the demo phone and password, logs in, and taps the company row at index 1 in the list.

A small `started(type)` helper drains the started-activity queue. It fails on any `HomeActivity` start and returns the first intent of the wanted type. Called with null, it simply checks that no home start is queued. With it, the test pins down four things. No home screen starts at any point. Login and list both end up finishing. The order confirm opens from the detail and shows the product with a total containing 3500.00. Pressing back finishes the order, and the resumed detail still shows 发明专利申请.